Submitting order feedback, with or without photos, does not save the feedback. The submit step calls a status-check request in place of the request that stores feedback content, order id and picture links. Feedback should actually be recorded so users' reports about orders reach the backend.

In OrderFeedbackActivity there are two submit paths. With photos, images are uploaded first. If the upload succeeds and the URL list is not empty, the URLs are serialized with JsonHelper.toJson and chained into the next request. A failed upload or an empty list ends the stream with an error. Without photos, the request is called directly with a null picture argument. Both paths call UserApi.checkStatusRequest with content, orderId as a string, and the pictures. That is the wrong endpoint for storing feedback, so nothing gets saved. UserApi is being reworked at the same time. Its methods are being renamed to match what they do, such as register and sendSms. I will point both call sites at UserApi.saveFeedbackRequest, which takes the same three arguments and returns an observable. That way the flatMap chaining and the ContextLoadingCallback<BaseModel> subscription stay as they are.

I still need to confirm that saveFeedbackRequest hits the feedback endpoint and accepts a null picture argument. A test should check that both paths send content, order id and pictures to that request. It should also check that a failed upload never sends it.